When a corp has exactly one full page of mass sends and the user scrolls the history to its end, the empty second page hides the list and shows the no-records text. The rows already loaded should stay in view, with the empty text shown only when there is truly no history.

In the response handling, an empty page sets hasMoreHistory to false so no further load-more requests go out. It then hides mListView and shows noAdSendTextView when curPage == 1. The failure branch makes the same curPage == 1 check. The symptom means curPage reads 1 while a page-2 response is handled. Probably curPage is rolled back or changed around the request, so it no longer says which page this response answers. bakPage seems to hold the page that was actually requested, though I still need to check how both variables are set before the request.

The fix is to test bakPage == 1 in both places. Then the empty view appears only when the first page comes back empty or fails, and a later empty or failed page leaves the loaded rows alone. I'll add a comment saying this. The test should seed exactly ten sends, then scroll until two massHistory requests have been made. It should assert that noAdSendTextView is not shown and the list is still shown.